The view binding classes in app.ui.binding, RecyclerListBinding among them, implement an interface called M0.a_2. They expose their root through a method named a() and look up child views through M0.b_2.a. None of these names say what they mean. They also keep the classes from fitting code that expects the standard AndroidX view binding contract, such as helpers that take a ViewBinding and call getRoot(). Each binding class should be a proper AndroidX ViewBinding with its root available as getRoot(). Lookup behaviour must stay exactly as it is, including which ids are required and the error path taken when a view is missing.

RecyclerListBinding wraps a CoordinatorLayout root. Its bind method walks a labelled missingId block. It finds headerBinding, recyclerView, recyclerImageView, footerBinding, listTitleView and emptyView one after another, each through M0.b_2.a(rootView, id), and breaks out as soon as any lookup returns null. The header and footer children are handed to MainScreenBinding3.bind and FooterBinding.bind. The class implements M0.a_2 and overrides a() to return rootView. Those two helpers map cleanly onto ViewBinding and ViewBindings.findChildViewById. They take the same arguments and return a nullable View, so the plan is a straight substitution rather than a rewrite.

I am switching to the AndroidX types. I am not keeping the M0 names and adding getRoot() beside a(), because a wrapper layer would leave two contracts alive for no gain. The overridden method becomes getRoot() with the covariant CoordinatorLayout return type, which ViewBinding allows. The comments about ids that differ from field names, and about emptyView being an uncast View, still hold after the change. They stay as they are, and the missingId control flow stays untouched. findChildViewById returns null for an absent id, just as the old helper is expected to, so a missing id should still fall through to whatever exception the code after the block raises.

The same change has to happen in every other binding that uses M0.a_2 and M0.b_2. RefreshListBinding, ListScreenBinding2 and CoordinatorListBinding2 are known cases, and RefreshListBinding also drops its explicit imports of a_2 and b_2. There, lookups inside the included headerBinding and footerBinding also move to findChildViewById, so the scoping to those parents is preserved. Any caller that calls .a() on one of these bindings has to switch to getRoot(). That needs a project-wide search, because leftover callers will fail to compile once a() is gone. The androidx.viewbinding dependency probably needs confirming in the build, and I should check whether anything else still references M0.a_2 before deciding its fate.

A test should inflate the recycler list layout and check that bind fills every field. It should also check that getRoot() returns the inflated CoordinatorLayout and that the nested header and footer bindings are non-null. Removing one required id, for example listTitleView, should still take the missing-id path instead of producing a half-built binding.